The QQ login hand-off fields are hard to follow. The launch screen stores the incoming "from", "openid", "accesstoken" and "accesstokenexpiretime" extras in static fields on QQUtil. Those fields need names that say what each one holds, so anyone reading the QQ flow can tell them apart. The debug logger used by the launch screen also belongs with the blood-sugar formatting code and should be referenced from there. Launch behaviour must not change: the same extras are captured, the same values logged, and the same config message printed.

Right now LaunchActivity's onCreate reads four string extras from the intent and assigns them to static fields on QQUtil: qqFromStr, openId, accessTokenValue and accessTokenExpireTime. It then logs the intent and the "from" value under the "TIM" tag. The comment above that block says the fields are overwritten on every call, so a missing extra resets its field to null, and that stays true. In QQUtil the public statics are being reorganised: qqFrom and extraInfo, alongside accessTokenValue and accessTokenExpireTime. The old qqFromStr/openId names won't line up with that set, so this caller has to follow. onAppConfigLoaded calls DebugLog.logMessage from the bloodsugar package, and that logger is being moved to BloodSugarLogger under bloodsugar.format.

I'll point the "from" extra at qqFrom and the "openid" extra at extraInfo, since those are the fields QQUtil will expose. I'll leave the access-token assignments as they are. I'll update the log label so the message names the field it prints. I'm mapping the names one to one rather than adding setters or a holder object, because every other reader still reads these statics directly and changing the access pattern would widen the change. Storing openid in a field called extraInfo is less descriptive than I'd like, but that is the name QQUtil provides.

Other readers of the old QQUtil names and of DebugLog probably exist across the project and need a look too, or the build breaks. A test should launch with all four extras and check that each field holds its value. It should also launch with them missing and check the fields are reset to null.